When the server rejects a request because the login token has expired (HTTP 401), the app just reports a generic failure and the user stays on the current screen, still looking logged in but unable to do anything. An expired token should force a log out and return the user to the start screen, as an account conflict already does, so they can sign in again.

Both request paths in AsyncHttpHelper handle a non-200 status the same way. They call error(HttpException(body), body, callback) directly on the IO coroutine thread. Then, through dispatch, they call callback?.onFailure(code) and callback?.onFinish(). Nothing looks at which status came back, so a 401 is treated like any other server error. I want a 401 to trigger the existing token-expired logout flow. I'll build TokenExpiredLogoutPresenter with ActionApplication.getInstance() and call logout(). That happens inside the same dispatch block, after onFailure and onFinish, so the caller still gets its failure and finish notifications first and the logout, which touches UI and navigation, runs on the dispatch thread rather than the IO thread. The -1 path for transport failures stays as it is.

While I'm here, I'll pass null instead of the callback to error. The callback is already notified through dispatch. Whether error does anything with a non-null callback still needs a look; if it does, that would happen off the main thread and possibly twice. error should only log. The same edit goes into both places, in the callback-based request and in the one that parses with parseResultK. A test should have the stub server answer with 401 and then check that the user ends up on the start screen and is no longer logged in.